When a map POI search fails and the SDK hands back no result, the Flutter side never gets a reply, so the mapSearch call or searchMap call hangs forever. Failed searches should come back as an error carrying the SDK's code and the message "搜索失败", so callers can react.

Right now each onPoiSearched callback in MapUtils answers the method channel only when poiResult is non-null. rcode is never checked, so an empty pois list still goes back as success with an empty mapList. That part is fine. The trouble is that a null poiResult, which is what a failed search gives, falls through with no reply at all, and the Dart future never completes. The fix is to add an else branch to all three listeners: the mapSearch one, the mapInfo one, and the "search" one. Each branch calls result.error with rcode.toString() and "搜索失败". I'm keeping the empty-list behaviour as it is rather than switching to rcode checks. I'll also update the comment so it no longer says the channel answers only on non-null.

In the tests, an empty keyword with city "北京" probably makes the search fail with rcode 1901. I'll add checks for both the channel path and the direct MapUtils.searchMap call. Each should yield exactly "error 1901 搜索失败". The direct call goes through a 5-second await, so a missing reply fails the test instead of hanging it.